The prerequisite checks for moving an object store between domains all return bare integers (0, 1, 5, 6, 7, 8, 9, 10) to signal pass, warning or error. Nothing in the code says which number means what, so readers must infer severity from scattered comments, and it is easy to return the wrong code by mistake. These checks should report their results with the project's existing named status constants in VStatus, so each outcome's meaning is clear where it is returned. Every check must still return exactly the same numeric result as it does today.

Today every check method in MoveOSPrerequisites returns an int literal. compareSoftwareVersions returns 10 when the destination is below VERSION_5_1_0_SCHEMA, 8 for a downgrade, 5 for an upgrade and 0 when the versions match. The key service comparison returns 0, 5, 6, 7, 8, 9 or 10 depending on where the source and destination sit relative to VERSION_5_5_2_SCHEMA and whether key service types and connections are present and equal. The site, marking set, FCD and database connection checks use 0, 1, 6, 7 and 8 the same way. The only hint at meaning is inline comments such as "dest must be superset of src" or "optionally change KeyServiceConnection".

The deployment common package already has VStatus, which is probably the status vocabulary the callers use. The numbers fall into a clear pattern: 0 and 1 are passes (1 meaning something was actually checked and found), 5 to 7 are warnings of rising weight, and 8 to 10 are errors. I'll map them as 0 to PASS, 1 to PASS1, 5 to WARN, 6 to WARN1, 7 to WARN2, 8 to ERROR, 9 to ERROR1 and 10 to ERROR2. Before committing I still need to open VStatus and confirm each constant holds exactly that value. If any differs, the swap would quietly change behaviour, so that check comes first.

I'm keeping the int return types and the local `ret` variables, replacing only the literals. I could move to an enum or a small result object, but that would ripple into every caller and into whatever aggregates these values, probably by comparing or taking a maximum. Constants with the same values leave callers untouched. The import of VStatus is the only other edit this file needs.

Some edge cases deserve care. The same number means different things in different checks. For example, 7 is "site missing" in the site check, "no marking sets at all" in checkMarkingSets, and "optionally move FCDs" in checkFCDs. The mapping is by value, not by wording, so all of these become WARN2. The version check's early exit for an old destination returns 10, which becomes ERROR2, just like the key service connection mismatch. The initial `ret = 0` values in checkMarkingSets, checkFCDs and checkDatabaseConnections also become PASS, so the empty-source paths behave as before. The existing comments that cite raw numbers ("returns 10", "returns 6 when…") remain accurate as long as the values line up. They could later be reworded to name the constants, but that is optional.

This does not touch the ordering dependency noted in the key service check. That method relies on compareSoftwareVersions having set srcVersion and destVersion first, and it returns PASS otherwise. That behaviour is unchanged. The catch-all handling in the site and FCD checks is also unchanged: any exception fetching an FCD counts as missing, while for sites only E_OBJECT_NOT_FOUND does.

Tests should pin down the numeric contract rather than the names. For compareSoftwareVersions, cover a destination below the 5.1.0 schema, a downgrade, an upgrade and equal versions, expecting 10, 8, 5 and 0. For the key service check, cover each branch around the 5.5.2 schema: a missing destination type, a mismatched type, a matching type with a different connection, and a matching type with the same connection. For the site, marking set and FCD checks, cover an empty source, a destination with none, a partially missing destination and a full match. For checkDatabaseConnections, cover an exact match, a partial match and no match. Each assertion should use the literal integer, so the test catches a constant whose value has drifted.